When a waiter browses a category on the ordering screen, the grid shows only that category's real items, followed by its deals. There is no way to add a row that isn't on the menu, such as an off-menu dish or a custom charge. The grid for every category should end with a general-item tile, labelled and illustrated as such. Tapping it should start a hand-typed row through the same tap path as any other tile, so waiters don't have to leave the screen or ask for menu changes.

Today ItemAdapter's setItems clears its list, copies in the category's ItemPath entries and notifies the adapter. Each row binds a name from path.item or else path.deal. The price comes from the item's first available size for the order type, or else from the deal. The image is cleared when the URL is the default one and otherwise loaded with Glide. A path with neither item nor deal would bind a null name, an empty price and a cleared image. So the model can already express a general item, but nothing ever produces one or shows it clearly.

The least invasive fix is to append an ItemPath(null, null, emptyList()) at the end of setItems. I prefer this to a separate adapter or view type: the ConcatAdapter keeps its order (items first, then deals), and the tap still reaches onOrderItemClick and onItemClicked unchanged. The screens that override those callbacks probably treat a path with no item and no deal as "type a row by hand". That needs checking, since other files have to handle it. When binding, I fall back to a new general_item string for the name. The image check has to come before the default-URL check, so the tile loads a dedicated image_general_item drawable instead of being cleared. The price stays empty because both sources are null. An empty category now shows just this one tile. The class doc should say so.

Tests should confirm that the last tile in the grid is labelled with the general-item string and carries its image. Tapping it should open the hand-typed entry flow rather than an item or deal flow.